Deep links that carry the country in the host name resolve to the wrong country when the host has more than two labels: the country code is taken as everything after the first dot instead of the last label. Links from such hosts should pick the correct country and locale.

Today both extractCountryFromHost and the host-based branch of the locale lookup take host.substring(host.indexOf('.') + 1). For a two-label host, the text after the first dot is the country code. For a host with an extra subdomain, it is the remainder of the domain, dots included. In extractCountryFromHost that string probably never matches anything in the lowercased supportedCountries list built from localeUtil.countries. In the locale branch it yields a value like language_ plus a dotted uppercase string, which is not a valid locale.

The country code is the final label, so I switch both call sites to lastIndexOf('.'). That keeps two-label hosts working as before and fixes longer hosts. If the host has no dot, or uri.host is null and becomes "", lastIndexOf returns -1 and the whole host is used, which is the same as today's behaviour. Tests should cover a two-label host, a multi-label host, and a dotless or empty host for both the country and the locale result.